Balance payments have no test for what happens once the payment PIN has been entered wrongly so often that no tries remain. When a user opens a new payment screen in that state, the PIN dialog should say that the error count is full, and entering a PIN must not mark the order as paid. This needs a test so it cannot silently regress.

The existing money tests in this class already drive the pay screen: they start an OnlinePayActivity from an AppPayParams, wait for the balance text, tap the confirm button and type a PIN into the dialog. They seem not to reach the exhausted-tries path. I'll first use up the tries on one screen. I type a wrong PIN repeatedly, and after each one I wait until the server account's PasswordCount drops, to 4, 3 and so on down to 0. Waiting on the server count, not on the UI, keeps each try synchronised and shows that every wrong entry was counted.

Then I open a fresh payment screen. The point is to check the state carried on the server, not any leftover dialog state. On that screen the dialog should show the str_pwd_error_full_count text, where the earlier screen showed the forget-password link. I type a different PIN there, and the test must then assert that the first payOrders record still has Paid set to false. That proves the exhausted state blocks payment rather than only changing the message.